Several injection factories and members injectors, including the factory that builds the FindMateResultView, declare their subscription provider with an unclear type, rx.i.b_2. They should use RxJava's CompositeSubscription, the type that fragments and presenters actually hold. The dependency graph should then wire one well-known type throughout and stay readable. A mismatch between factories would also break the build.

FindMateHelperFactory currently keeps a Provider<rx.i.b_2> in a field named scheduler. It takes that provider both in its constructor and in the static create method, next to providers for SchedulerProvider, TagEventSource and BluetoothStatus. The same unclear type appears in DiscoverRepositoryProvider, Remote360ManagerProvider and the members injectors for the Feedback, EulaWebView, NearbyDestinations, VehicleFinderMap and FindMateTagRegister fragments. These classes hand providers to each other through the component, so the type has to change everywhere at once. Otherwise the wiring no longer compiles. I'm replacing it with rx.subscriptions.CompositeSubscription directly rather than adding an adapter or alias. A conversion layer would only hide the problem.

I'm keeping the field and parameter name scheduler as it is, even though it now clearly holds subscriptions and not a scheduler. Renaming it would widen the change, and the create signature stays positionally identical for callers. I still need to check that the code inside get() passes the provided value to FindMateObjectCreator, and that the creator method takes a CompositeSubscription. I also need to find any remaining references to rx.i.b_2, including modules that provide it. A test should build the factory through create with a CompositeSubscription provider and check that get() returns a FindMateResultView. A full compile of the component confirms that all the factories agree.